The Robolectric UI tests that drive the app against the local stub server are unreliable. Once more than one sandbox runs in the same JVM, for example one per graphics mode, the app's host properties can end up pointing at a stub server from another sandbox. Separately, a test can open its first screen while the app is still on its bundled config (hosts 127.0.0.1:8089). Services built at that moment keep the wrong hosts for the rest of the run. Tests should always talk to their own sandbox's stub and start only after the remote config has arrived.

Right now `server` in AppHarness is a lazy value. On first use it starts a StubServer, sets the `rad.host.*` system properties for the config, geoip, b2clogin and microsoftonline hosts to its baseUrl, and registers a shutdown hook. System properties are shared across the whole JVM, but each Robolectric sandbox loads its own copy of AppHarness and therefore starts its own stub. Whichever sandbox touched `server` last owns the properties. The lazy block never runs again in the other sandbox, so nothing points the hosts back at that sandbox's stub.

I'll split this in two. A private lazy value starts the server and adds the shutdown hook, and that happens once per sandbox. `server` becomes a getter that rewrites the host properties to this sandbox's baseUrl on every access. Setting properties is cheap, and tests already touch `server` in a @BeforeClass. Resetting on each touch means the current sandbox reclaims the hosts whenever a test reaches for its stub. Stopping and restarting servers, or using a single JVM-wide server, would fight the per-sandbox loading, so I'm not going that way.

The second problem is timing. The app boots on its bundled config while it fetches the remote one, and services created before the remote config lands keep the bundled hosts. MandatoryUpdateTest already waits inline until `configService.label` equals the stub's baseUrl plus "logstash/". I'll lift that wait into a shared `remoteConfig()` and call it at the top of `signIn` and `signInNewUser`. Those are the entry points most tests use before any screen. The other suites need explicit calls: SplashRoutingTest in a @Before, AppStartTest and StartApp before building SplashActivity, and MandatoryUpdateTest in place of its inline wait. Calling `remoteConfig()` reads `server`, so it also refreshes the properties. That is another reason to keep the property setting in the getter.

While I'm here, I'll drop the recursive `views` walker and the `EditText` filtering from this file. `type` will go through a `fields` helper that returns the shown text fields directly. Other tests still call `AppHarness.click`, so I need to check that `click` and the helpers it relies on remain reachable after this cleanup.

Edge cases. `remoteConfig` depends on `waitUntil`'s timeout, which defaults to 10 seconds, so a stub that never serves config fails the test instead of hanging. The label comparison has to match the stub's "logstash/" suffix exactly. Some tests also need small adjustments exposed by the now-correct config. SplashRoutingTest should wait for TermsOfUseActivity to start its next activity before relaunching. StartApp now gets onboarding pages from the stub, so it has to click "next" twice and then "start". The tests should pin down that after `remoteConfig()` every screen uses the stub's hosts, and that running under several sandboxes no longer sends requests to another sandbox's stub.